The test case service interface has fallen behind what its callers and its implementation need. Building a search predicate for test cases only supports an older, fixed set of filters, and it mixes paging into the predicate. It cannot add to a query the caller already has, and it does not cover team areas, risk, suspect state, links, priorities, approval, lock state or copy lineage. Callers also have no contract for snapshots with a shared creation map, saving into a global configuration, finding the plans that contain a test case, resource URIs, content hashes, link updates, or unique naming.

Today the interface offers getTestCaseFilterPredicate built around a project area, a "my items only" flag, archive and snapshot switches, id, name, originators, owners, categories, states, a weight comparison, a nullable fetchFullState, pageStart and pageSize, nullable modified-time bounds, three plan UUIDs and custom attributes. It returns an IPredicate, but it cannot contribute to a query the caller is already assembling. Paging also lives inside it, so it serves one listing style and nothing else. The sibling test plan and execution script services are moving to predicate builders that take an IQuery and an ArrayList of query parameters plus team areas. The test case service should match that shape, so the search layer can treat all three artifact kinds the same way.

I am replacing the old signature, not keeping it next to a new overload. Two predicate builders on one interface would force every implementer to maintain both, and the paging arguments do not belong in predicate construction anyway. The new parameter list is long. It takes the query and its parameter list, team areas, archived and purged flags, weight and estimate comparisons, suspect, community and calculated risk, modified-by, several parent and related-artifact arrays, requirement and development links, priorities, approval, copied root and copied from, and locked. That length, forty parameters, exceeds the 34 and 30 that the other services now take. Every existing caller of the old signature needs a look and a rewrite, and so does the implementing class.

Alongside that, I am declaring the operations the implementation and REST layers need through the interface. These are a createSnapshot that takes a Hashtable creation map so related items snapshotted together can share it, saving a working copy into a global configuration with or without a component UUID, finding containing test plans, building a resource URI for a configuration, a content hash, updateLinks on archive, and nameUniquenessConstraint. The test plan service gets the same creation-map snapshot and uniqueness method, so the pattern stays consistent.

For convenience entry points I am using default methods, so implementers do not have to repeat trivial delegation. The four-argument createSnapshot passes a null creation map, so the implementation must accept null there. findTestCaseWithIdAsVersionable(int, boolean) passes a null project area to the three-argument finder, and I still need to confirm that finder tolerates a null handle. Whether a four-argument createSnapshot is already declared elsewhere in the interface also needs a look, since that would collide.

findAllTestCasesAsVersionableSortDesc calls findAllTestCasesAsVersionable and sorts the result in place by modified(), newest first, by comparing b to a. A null result is returned as is, and an empty array is harmless. Arrays.sort on objects is stable, so items with equal timestamps keep the finder's order. A null modified() would throw, which I assume cannot happen for saved items but should check. Sorting in place mutates the array the finder returned. That is probably fine if the finder builds a fresh array each time, but it is worth confirming.

Tests should pin down a few things. The descending order comes out right, including ties and a single-element array. The null passthrough works for a null finder result. The no-map snapshot really reaches the five-argument method with null. The id-only finder reaches the three-argument one with a null area. For the new predicate builder, a test should check that filters left null or empty add nothing to the query and its parameter list, and that team areas narrow results as expected.